When the transaction response carries error code 851, the transaction detail screen opens the success screen flagged as "no balance", with the amount and service charge. A failed transaction should not land on a success screen. Code 851 should be handled like other server errors, so users see the message as a failure.

In TransactionDetailActivity the response handler checks utility.getErrorCode(). For 851 it starts successActivity() with SuccessActivity.NO_BALANCE, AMOUNT, SERVICE_CHARGE and the server message as extras. That presents an error on a screen meant for completed transactions. Collections in this SDK now run through the new screens, ending in CmsOtpScreen and then CmsSuccessScreen, so this special case looks like a leftover path. I would rather drop it than add more handling around the NO_BALANCE extra.

Without that branch, 851 falls to the 869 check, which does not match, and then to whatever later branches handle other codes. I still need to read those to confirm they show utility.getMessage() for an unlisted code, because otherwise the message disappears. I also need to check whether SuccessActivity still uses NO_BALANCE from anywhere else. A test should feed a response with code 851 and check that no success activity starts and that the server message appears. It should also check that 869 still raises its confirmation dialog.